The global field that holds the SD card state is called recordingMode, yet it never holds a recording mode. It only ever holds the card status the device reports, such as "normal", "no card" or "card error". Readers are misled, and stale comments repeat the wrong idea. The field should carry a name that says what it holds, with behaviour unchanged.

Right now every place that learns the card state writes it into GlobalState.recordingMode. In this fragment that happens in three places: the getCardStatus callback stores obj.getSDStatus(), and the removed and inserted handlers store "no card" and "normal". Other places read it. BasePreviewFragment.updateSdStatus shows the indicator unless the value is "normal". The album routing chooses between the photo, no-card and card-error pages. The upgrade activity refuses to go ahead on "no card" or "card error". None of these treat the value as a recording mode, so the name is simply wrong. Comments in two storage fragments even call the reset to "normal" a reset of the "recording mode".

I am renaming the field to sdCardStatus rather than adding a second field and keeping both. Two fields holding the same thing could drift apart. The rename touches every writer and reader: both connect fragments, the storage card fragments, the preview base, the album container and the upgrade activity. I will update comments that mention recordingMode in the same pass. A few comments that speak of the "recording mode" may still need rewording. The string values and the case-insensitive comparisons stay exactly as they are. Null still falls through to the error or indicator branches. A compile check plus the existing insert and remove flows should show no change in behaviour. I still need to search for any remaining recordingMode references, including reflection or logging.